Nothing in the play tests covers Columbina's Moonlit Melancholy skill in combat. That skill makes moon flowers bloom during a night fight, and each of those flowers has to disappear once her field closes. A test should show that the flowers appear and that none are left behind, so stray decorative flowers do not pile up in the world.

The play tests recruit companions through scripted sessions. Getting Columbina to join takes a long setup: beat the corrupted teardrop's siege, let her come down, then answer her dialogue. Today the only test that uses this setup is the siege test in WorldJobsTest, and it stops once she greets you. I'm moving that setup into a shared columbinaJoins helper on Play, extended so she actually joins, so a combat test can reuse it. The siege test will also check her joining line.

For the new test, I set the time to night and summon three zombies near her. Then I poll the entities listing 50 ticks at a time, up to 30 times, counting occurrences of wanderers:moon_flower. I track the largest count seen, and stop early once flowers have appeared and the count has dropped back to zero. The test should pin two things: some flowers appear at some point, and the final count is zero. That proves the sweeper removes the tagged flowers once the field closes.